ChoosePatientFragment's click handlers cast things like PatientGroup and Patient even though the adapter's lists already hand back those types. The casts clutter the code and hide which calls are really typed. Drop them so the handlers read cleanly and the compiler checks the element types. Behaviour must not change, including how "more" rows load the next page.

In the group-click and child-click listeners I cast mPatientAdapter.getGroupList().get(groupPosition) to PatientGroup. I also cast patientGroup.getUsers().get(childPosition) and the entry at childPosition - 1 to Patient. The adapter's own methods, getChildType and the child bind, read mGroupList.get(groupPosition) and group.getUsers() and are getting the same cleanup. So both lists are probably declared with their element types, which makes these casts redundant. I am removing them in place in the same sweep as the other adapters. I am not reworking the lookup into a helper, because the job is only to stop casting values that are already typed.

Nothing about behaviour moves. The expand/collapse call, the recording of mGroupPosition and mChildPosition, and the isMore branch stay as they are. That branch still reads the previous patient's getIdStr for getChildrenData, so it still relies on a "more" child never sitting at position 0. I still need to confirm that getGroupList() and getUsers() really return typed lists, or the build breaks. A build is the real check here, along with a quick tap through expanding a group, picking a patient and loading more.